The homework detail screen can crash when a network request finishes after the user has left it. If the fragment is detached or the activity is destroyed before the student-list request succeeds or fails, the callback needs a Context that is no longer there. It then either builds the list adapter or shows the "数据加载失败！" toast, and that fails. Late results should be handled without crashing, here and in the other homework fragments.

In WorkDetailFrgment, the initial load and the pull-to-refresh load both use asynchronous callbacks that call getActivity(). The success path uses it to build a StudsListAdapter, and the fail path uses it for a Toast. getActivity() returns null once the fragment is detached. A response arriving after the user navigates away then hands null to the adapter or to Toast.makeText, which probably crashes. The studList view is already referenced in these callbacks and keeps its own Context. Using studList.getContext() gives a non-null Context tied to the view hierarchy that the callbacks are updating anyway.

I prefer this to wrapping each callback in an isAdded() or null check. It keeps the existing behaviour, such as dismissing myProgressDialog and calling refreshList.onRefreshComplete(), and it means one uniform replacement across every fragment. HwListFragment and OverViewFragment have the same pattern and get the same change with their root views. Any other getActivity() use inside async callbacks in these fragments still needs a look. A test should let a request finish after detach, on both the success and fail paths, and confirm there is no crash.